On the disconnect-accounts screen, the active business is picked wrongly. Today it is the first business that holds an account whose business id equals the local user's id. It should be the business whose primary user is the current user, so the correct workspace and free-plan state are shown.

Right now subscribeActiveAccountData takes the local user id, defaulting to 0 when there is no local user. For each business it scans the business's accounts and treats the business as active if any account's business?.id equals that user id. That compares a business identifier with a user identifier. It only works by coincidence, and it can pick the wrong business or none at all. The business object exposes a primaryUserId, which is the relationship I actually mean, so I'll compare it->business?.primaryUserId directly with userId.

This drops the dependency on the accounts list for selection. A business with null or empty accounts can now still be active. The isPlannFree logic further down still reads the active business's accounts, and I'll leave it alone. A null business or null primaryUserId won't match. With no local user, userId is 0, and I'll update the comment to say no primary user id should match it.

Tests should cover three things. First, a business whose primaryUserId matches is chosen even when its accounts carry other business ids. Second, a business whose accounts carry business ids equal to the user id, but whose primaryUserId does not match, is not chosen. Third, a missing local user yields no active business.